Null-pointer reports from the action sheet sink callbacks, and from many other UI spots, go through ErrorReporter2 instead of the main ErrorReporter. Every such report should route through ErrorReporter so that the dismiss and update failures land in the one shared reporting path.

In ActionSheetBase, the dismiss and update sinks cast the listener to ZmBaseNewActionSheet. When the instanceof check fails, they call ErrorReporter2.reportNullPointer with "sinkDismissActionSheet" or "sinkUpdateActionSheet". The same pattern recurs in MeetingServiceActionSheet, ActionSheetPresenter, ActionSheetEventBinder and ActionSheetSinkBase, and in scattered sites like AccessibilityUtils, ZmGalleryPagerAdapter and VideoLayoutHelper. The fix is a straight call-site switch to ErrorReporter.reportNullPointer with the tag strings unchanged, so existing report keys stay comparable. I'm not wrapping or adapting ErrorReporter2, since that would keep the duplicate path alive.

Nothing else in these branches changes. The instanceof guards and the dismiss and updateIfExists calls stay exactly as they are, and the early returns elsewhere are kept. I still need to check that ErrorReporter offers a static reportNullPointer(String) with matching behavior, and fix imports where needed. I also need to search for any remaining ErrorReporter2 callers. A test should feed a non-action-sheet element into each sink and assert that ErrorReporter records the expected tag.